The loyalty repository interface declares getCardListRemote and getBonusesRemote as possibly returning null, even though a successful network fetch always yields data. Callers then have to handle null cases that cannot happen. The remote methods should return non-null results, while the cached getters stay nullable.

Today the interface declares getCardListRemote and getBonusesRemote with nullable returns, and the KDoc says getBonuses and getBonusesRemote may both return null. The network source is being tightened so that getBonuses and isLoyaltyAvailable return non-null types, and getCardList already does. So a remote call either throws or yields a value, and the nullable declarations only push dead null checks onto callers. The local reads are a different case: nothing may be cached yet. That is why getBonuses and getCardList stay nullable, and observeBonuses stays nullable too.

I'm only making the remote variants non-null and fixing the comment so it names just getBonuses and observeBonuses. In LoyaltyRepositoryImpl, getBonuses needs to become nullable with a safe call on the DB result so that it matches the interface. Existing callers of the remote methods probably have redundant `?.` or elvis operators; those compile with warnings and are worth cleaning up. A test should check that getBonuses returns null when the DB is empty, and that the remote methods return mapped data.